The Lene tick-update procedure passes health values to setHealth with redundant explicit float casts on integer literals (100 and 0). This clutters generated-looking code and hurts readability. I want those calls to read as plain literals while behaving exactly as before.

In the band where Lene's health is reset, the procedure calls setHealth with a casted literal 100, and later, inside the queueServerWork callback scheduled at delay 140, calls setHealth with a casted literal 0 before placing LENE_REWARD_BLOCK and spawning SLAUGHTER_CIRE. setHealth takes a float, and Java widens an int literal to float implicitly, so the (float) casts add nothing. Removing them changes no values: 100 and 0 are exactly representable as floats, so the health set and the band logic the comment describes, which depends on max health rather than a fraction, stay the same.

I keep the literals as ints rather than writing 100f or 0f, since the implicit widening is enough and is the least noisy form. Nothing else needs to change for this. Other casts of the same kind elsewhere in the file probably deserve the same cleanup and still need a look. A test only needs to confirm that health ends at 100 and then 0, as before.